Code elsewhere wants to ask any of these fragments to retry its failed load. Today onRetry is only an abstract method on this BaseFragment, so callers must know the concrete base class. The fragments should be reachable through a shared retry contract instead, with no change to how subclasses implement retry.

Right now BaseFragment declares its own abstract onRetry(). It extends app.network.base.BaseFragment and implements ActivityCallback and BaseView. Something that only wants to trigger a retry has to cast to this exact class. I'll have the fragment also implement the RetryFragment interface, which probably declares onRetry(). The existing abstract method then becomes abstract override, so subclasses keep the same obligation and existing overrides still compile unchanged. I prefer this to keeping the standalone abstract function and adding a separate bridging method, because that would give two entry points for the same action.

I still need to confirm that RetryFragment's onRetry has the same signature: no parameters and returning Unit. Otherwise the override won't compile. Callers elsewhere that currently cast to BaseFragment can probably move to the interface, and that needs a look. A test should check that a concrete subclass is a RetryFragment and that calling onRetry through the interface reaches the subclass's implementation.